The server tests wait for the plug-in's background work in several inconsistent ways. Each test class polls with its own interval and budget, one class gives up silently when time runs out, and some tests simply sleep for fixed times. This makes the tests slow, flaky and hard to diagnose. Every test should wait the same bounded way and fail clearly when the work never finishes.

In JoinTest, a private static await polls the BooleanSupplier up to 100 times with a 20 ms sleep and then just returns. It never asserts. If the async message never arrives, the test carries on and fails later on an unrelated-looking assertion, or passes by accident. NationTest and KingdomTest each keep their own copy that polls every 50 ms and does assert. DataTest has awaitPrinted, which polls every 100 ms up to 50 times. InvasionTest sleeps a fixed 100 ms between ticks. Having four slightly different helpers is the real cause of the drift. So I'll put one protected static await in ServerTest. It polls every 20 ms for at most 250 rounds, about five seconds, and asserts the condition at the end. It catches InterruptedException and re-interrupts the thread, so callers no longer declare it.

In JoinTest that means dropping the private method and the BooleanSupplier import. Both test methods stop throwing InterruptedException, and their existing await calls resolve to the inherited one. Because the shared version now asserts, I still need to check each JoinTest call site. A call that previously waited on a condition that could legitimately stay false would start failing, and that would be a real finding, not a regression in the helper. The tests themselves pin down the behaviour: join and leave messages and the home and respawn notices must arrive within the bound.